The world GUI plugin should build and run against the Bukkit API versions we target, but its world sorting depends on a type that is probably missing from some of them. Where that type is missing, the plugin fails to compile or load, so the Worlds and World Settings menus are unusable. Both menus should keep listing worlds in the same case-insensitive, stable order, and the settings menu should still show the keep-inventory, mob-griefing and daylight-cycle values. The game-rule reads also carry redundant casts that add noise, and those should be cleaned up too.

Both `openWorlds` and `openSettings` copy `Bukkit.getWorlds()` into a list and sort it with `Comparator.comparing(WorldInfo::getName, String.CASE_INSENSITIVE_ORDER)`. That is the only reason `org.bukkit.generator.WorldInfo` is imported. The list holds `World` values, and `WorldInfo` is probably a newer supertype that not every API version we build against has. The name only needs to come from the element type itself, so I'll switch both method references to `World::getName`. That keeps the case-insensitive comparator and the stable slot order the comment describes, and then I drop the import. On newer APIs where `World` extends `WorldInfo`, `World::getName` resolves to the same method, so nothing changes there.

While I'm in `openSettings`, I'll also clean up the three `(Boolean)` casts on `w.getGameRuleValue(GameRule.KEEP_INVENTORY)`, `MOB_GRIEFING` and `DO_DAYLIGHT_CYCLE`. The `GameRule` overload of `getGameRuleValue` is generic, so with those boolean rules it already returns `Boolean`, and the casts do nothing. Without them the compiler still checks the types, and a wrong rule would still give a type error here, just as it does with the casts. The result can still be null, so the code that builds the item from these values should keep whatever null handling it has. I'm not changing that code.

Nothing else in the file seems to use `WorldInfo`. I should still search the project for other uses before relying on that. To check the fix, the plugin should compile against the lowest API version we target. Opening both menus with worlds whose names differ only in case should give the same order every time. The settings items should show the real game-rule values for each world.